The document-type presenter builds its list of attachment document types through an unclear helper, pc.k_2.d0, applied to TripExpense.AttachmentDocType.values(). Replace that call with the standard Kotlin collections call, so the code reads clearly and matches the other classes already moved to kotlin.collections.

In onFirstViewAttach the presenter enables the button only when documentType is not null. It then turns the values() array of TripExpense.AttachmentDocType into a List through pc.k_2.d0 and passes it to populateDocumentTypes. What d0 does is unclear from its name. Judging by how it is used, it probably just converts an array to a list, which is what kotlin.collections.ArraysKt.toList does. Other files are already swapping pc.* helpers for kotlin.collections.ArraysKt and CollectionsKt, so I will use ArraysKt.toList and import it.

I could keep the pc helper, or write Arrays.asList by hand. Using toList keeps this class consistent with its neighbours. It also gives a list the view can hold without being tied to the backing array.

The enum array always has at least one entry, so the empty case does not matter in practice. A test should check that populateDocumentTypes gets every AttachmentDocType in declaration order. It should also check that the button-enabled state still follows documentType.